The orientation handling in IVodPlayFragment's onConfigurationChanged compares newConfig.orientation against the bare numbers 2 and 1, with a comment to explain them. This is hard to read and easy to get wrong. It should compare against the platform's named landscape and portrait values, with no change in behaviour.

Right now onConfigurationChanged branches on newConfig.orientation == 2 for landscape and == 1 for portrait. A comment is the only thing that says what 2 and 1 mean. The landscape branch notifies mListener and re-initialises IVodPlayListProcess with the media controller's mAdRoot. The portrait branch checks ControllerUI's ismIsDoShare before changing layout. Nothing is broken. The magic numbers just hide intent and invite a wrong literal in a later edit. Swapping in Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT keeps the same values and makes the checks explain themselves.

The comment still matters. screentype probably reuses the raw 2/1 values elsewhere, so I reword it to say that screentype mirrors the Configuration orientation values and drop the part that was only explaining the literals. I leave screentype itself as numbers, since changing it would touch other code that I'd need to review first. Other orientation values, such as undefined, still fall through both branches as before. This is a pure refactor, so a rotation test only needs to confirm that landscape and portrait still take their branches.